The Realm transactions in BatchInsertTransaction are written with calls nobody can read: query helpers with unclear single-glyph names such as ԩ, Ԩ, Ԭ and ރ, and a hand-assembled inquiredAt filter that reaches into internal key-path mapping and query objects. The file should use Realm's ordinary public query and write API while keeping the same behaviour: the channel subscribed flag is upserted per channel id, and search-history rows matching text, captionId, videoId, speakingId and inquiredAt are deleted. Readable code matters because these transactions touch persisted user data, and right now nobody can check or safely change them.

Today the channel branch builds a RealmQuery on ShortsChannelExtraInfo, filters "id" against the channel id with a case argument through a method named ԩ, and takes the first match with Ԭ. If nothing is found it constructs a new record. It sets the subscribed flag and saves it with realm.ރ. The search-history branch filters "text" case-sensitively and captionId, videoId and speakingId through Ԩ. Then, for inquiredAt, it pulls the query's realm, calls an unnamed check on it, reads an OsKeyPathMapping from internal state and passes a u78b/u781 wrapper of the Long into the underlying table query. Finally it runs Ԫ() and Ԩ() on the result, which by position is the find-all-and-delete step.

The problem is that none of this states intent. The inquiredAt block is the worst part. It duplicates by hand what an equalTo on a Long field does, and it depends on internal fields (Ϳ, ࡡ.ԫ, Ԩ) that could change shape without notice. The other transactions touched in this pass map cleanly: ԩ with a Case is equalTo with case, Ԩ is equalTo, Ԭ is findFirst, Ԫ is findAll, ރ is insertOrUpdate. In CallbackDispatcher, the inline "can only be done from inside a transaction" check followed by a clear on the results is plainly deleteAllFromRealm. I'll apply the same mapping here.

So I use equalTo("inquiredAt", inquiredAt) and findAll().deleteAllFromRealm(). I could keep the explicit key-path construction and merely rename locals. But that keeps the internal coupling and gains nothing. The public equalTo(String, Long) overload already resolves the key path and wraps the value, and deleteAllFromRealm carries its own transaction guard. The imports for OsKeyPathMapping, u781 and u78b then become unused and go.

Edge cases to watch. inquiredAt is a boxed Long and may be null. equalTo with a null Long should become a null-equality filter, which is probably what the hand-built wrapper did too, but that needs a check. The text match must stay case-sensitive through the same sensitive variable. In the channel branch, duplicate channel ids in one batch still mean the last item's flag wins, because each lookup sees the prior insertOrUpdate. A new record still gets the flag both from the constructor and from the setter. The other transactions that share these helpers (ShortsChannelSubscribeTransaction, UserCenterBinder, SaveTextExtraInfoTask, the callback adapters) get the same rename so the codebase stops mixing both forms. Any remaining callers of the glyph methods elsewhere still need a look.

A test should use an in-memory Realm. Seed ShortsChannelExtraInfo rows and run a batch that includes a repeated channel id, then assert the final flag per id and that new ids are created. For history, seed rows that differ in exactly one of the five fields, including a case-only difference in text and a null versus non-null inquiredAt. Then assert that only the exact match is deleted.